In the dark mode branch of SettingsViewModel, the updated switch item sits in a local variable named `db`. The name suggests a database and hides what the value is. It should be renamed so the dark mode handling reads clearly, with no change to behaviour.

In the SWITCH_DARK_MODE case, `switchSettings.apply { checked = isChecked }` returns the same instance. So the local `db` is the switch item itself, already carrying the new checked state. That value is later written to shared preferences under `R.string.key_dark_mode`. The name `db` misleads: nothing here touches a database, and the comment above it has to explain what `db` really is. I'll rename it to `darkModeSwitch` and update the comment and the `putBoolean` call that reads `.checked`. Behaviour stays identical.

I could drop the local and write `switchSettings.checked` directly. But keeping the `apply` result makes it plain that the list item is mutated in place, and that the persisted value comes from the same object. A rename is the smallest clear fix. Renaming a local needs no test change. Existing tests for the dark mode toggle and the saved preference should keep passing as they are.